The karaoke player screen does not build against the standard fragment and activity APIs. When a recording is handed off to the playback screen, the player swaps itself out using transaction calls with short, unclear names that the support library does not offer. It also asks `MainActivity` to hide its player by a name that should probably be `hidePlayerView`. The screen should compile and keep its current behaviour.

Here is what the hand-off does now. After `releaseResources()` nulls the players, it opens a transaction, removes this fragment, commits, and pops the back stack. It then opens a second transaction that adds `KaraokeRecordingFragment.newInstance(karaoke, recordedPath)` to `R.id.container`, pushes it under `TAG_KARAOKE_PLAY_BACK`, and commits. All of this sits inside a try/catch that only prints the exception. The calls use unclear names: `n()`, `n(this)`, `h()`, `Y0()`, `b`, `g`, `i()`. The same remove, commit, pop, add pattern appears in other fragments, and their calls map to `beginTransaction`, `remove`, `commit`, `popBackStack`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I'll use those names and keep the semantics exact. The first commit stays a plain `commit` and the second stays `commitAllowingStateLoss`, so I won't merge the two transactions or change their order.

The listener near the end of the file calls `hidePlayer()` on `MainActivity` behind a `getActivity() != null` check. That call becomes `hidePlayerView()`. I still need to check that `MainActivity` actually exposes that method. A test should check three things after a recording finishes. The player fragment is gone. The recording fragment sits in the container with a back stack entry tagged `TAG_KARAOKE_PLAY_BACK`. `hidePlayerView` runs only when an activity is attached.